The generated view-binding classes, such as the one for JourRankFragment, import their helpers from butterknife.c under the unclear names b_2 and d_2. They call opaque methods like d_2.d and d_2.c and subclass b_2 for click handling. That makes the bindings hard to read and ties them to helper names that are probably not what the Butter Knife runtime provides. The bindings should use the library's standard view-lookup and click-listener helpers. Field binding and click behaviour must stay exactly as they are today.

Each binding constructor fetches views through d_2 and wires clicks through anonymous b_2 subclasses that override doClick and forward to target.onClick or target.OnClick. The roles follow from the signatures. d_2.d(source, id, description, type) is a required, typed lookup. d_2.c(source, id, description) is a required untyped lookup. d_2.b(view, id, description, type) casts a view that has already been found. b_2 is a click listener with a doClick hook, which fits Butter Knife's debouncing listener. So I can map them one-to-one onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener from butterknife.internal. The ids, description strings and target types stay as they are.

I could replace the helpers with plain findViewById and View.OnClickListener. That would drop the descriptive failure messages, such as "field 'mSwitcher'", and the debouncing, so it would quietly change behaviour. Keeping the library helpers keeps the class a faithful Unbinder. The comments about the listener capturing the constructor's target stay relevant. I still need to check that unbind clears the listeners on more and failure.

The same import pair appears in JournalDetailActivity_ViewBinding, JournalDetailHomeActivity_ViewBinding, SelectFieldFragment_ViewBinding and probably other binding classes. All of them need the same substitution. Any leftover reference to butterknife.c would break the build once the imports change. Combined lookups, where one view feeds both a field and a listener through findRequiredView followed by castView, must keep using one id for both. A test should inflate each layout and check that the fields are non-null and of the declared type. It should check that a missing required id fails with the description text, that a click reaches onClick with the clicked view, and that a rapid double click is debounced.